Serializing an MDocument and reading it back gives a document that does not work properly. Its editing state is missing, so highlighting fails, and the main molecule no longer points back to its document. A round trip should produce a fully usable document, just like a clone.

On deserialization, Java does not run the constructors or field initializers of MDocument. The highlighted list is probably transient, so it comes back null, and the next highlight or removeObject call on it breaks. The molecule's document back-reference also probably does not survive. I will add a private readObject that calls defaultReadObject, creates an empty ArrayList<MObject> for highlighted, and runs attach(getMainMoleculeGraph(), this). That reuses the same path that sets the document on a Molecule, rather than copying the logic. attach only acts when the graph is a Molecule, so a plain main graph passes through unchanged. I chose not to serialize highlighted, because it is transient editing state.

The round trip also depends on MoleculeGraph. Its final lock is a plain Object, which cannot be serialized, so it has to become transient and be created lazily in getLock. MoleculeGraph also needs its own readObject that restores the parent of each atom and bond when it owns them. A test should round-trip a document that holds ethane plus an extra object. It should then check that getPrimaryMolecule().getDocument() is the new document, that highlight and isHighlighted work, and that the atoms and bonds are intact.